Visibility and toast-duration calls across the wallpaper activities pass raw integers like 8 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Android constants, so the comments are no longer needed.

In CategoryResponseCallback, the progress bar is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The same pattern appears elsewhere. The activities' onPreExecute methods use 0 for View.VISIBLE. ImagePreviewActivity's hideMenu and showMenu use 8 and 0 on four buttons. LoadImageActivity and the preview activities pass 0 as the Toast duration. These literals are why lint's WrongConstant check is suppressed, and why explanatory comments are scattered through the code.

The fix is to replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. The values are identical, so behavior does not change. The "8 is View.GONE" style comments then become redundant and can go. Comments that also explain other behavior lose only their constant note: the one about CategoryResponseCallback hiding the bar, and the one about when the download toast appears. This file needs an android.view.View import.

I'll leave the @SuppressLint("WrongConstant") annotations for now. Whether they can be removed still needs a separate look. No behavior test is needed beyond confirming that everything compiles and the progress bar still hides after the callback runs.